When FrmFornitura is built with the no-argument constructor, so that no data is supplied, initializing the panel fails because the summary data is absent. The panel should still open, leaving the summary fields empty, so it can be shown or designed without data.

Right now the no-argument constructor leaves datiTabella and datiRiepilogo null, and its own comment admits that initialize then dereferences datiRiepilogo outside its try block. At the end of initialize, after riempiTabella, setDatiTabella and impostaTabella, it calls caricaInfoRiassuntive with no check. That method probably reads fields of datiRiepilogo and throws a NullPointerException when the object is null, so the whole panel fails to build.

The narrowest fix is to call caricaInfoRiassuntive only when datiRiepilogo is not null. The alternative is to wrap the call in the existing try block, but that would also hide real errors when data is present. An empty summary is the right state when there is nothing to summarize. The table path with a null datiTabella still needs a look, since riempiTabella and setDatiTabella run first. I also update the constructor comment to say the summary fields stay empty. A test should build the panel with no arguments and check two things: no exception is thrown, and the summary fields are blank.